The folder-select buttons do not agree on an icon. The ES-DE settings "select folder" button and the create-folder dialog use an icon from an unclear accessor, while another "Select folder" button uses the plain Folder icon. All three should show the same open-folder icon, so folder picking looks the same everywhere.

Today, in ComposableLambda2, kind 16 draws an Icon whose imageVector comes from y0.o0_2.a(). That name says nothing about which glyph it is. ComposeScreenLambda's create-folder dialog fetches its icon through the same accessor. ComposableLambdas2 variant 23 uses Icons.Filled.Folder instead. The result is one action with possibly different pictures on different screens. The direct fix is to point all three at Icons.Filled.FolderOpen. The Material icon reference says exactly what is drawn and keeps the screens in step. Routing through y0.o0_2.a() would keep the intent hidden. I also want to leave that accessor alone, since other callers probably still use it.

Each of the three files needs the FolderOpen import. The third file swaps its Folder import for FolderOpen, and I should check nothing else there still uses Folder. The contentDescription, 24dp size and tint stay as they are. A UI test should confirm that each select-folder button renders the FolderOpen vector and keeps its content description.